Several screens name local variables in misleading or sloppy ways, which makes the code harder to read and review. In the verification screen, the Intent objects used to open the login and online-support screens are named as if they were the activities themselves, `loginActivity` and `supportActivity`. Other screens have the same problem with names like `v_`, `sp`, `spe`, `patter`, an all-caps `URL` local, or a button called `rateButton` that is really an "understand" button. The names should say what each value is. Behaviour must stay exactly the same.

In the verification screen, three places build an Intent and start another screen. The back button's click listener and `onBackPressed` both build an Intent to `LoginActivity`, add the phone number under "phone_number", set the left/right transition and start it. After a successful response, the code saves the avatar URL, then builds an Intent to `SupportOnlineActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "avatar" and "cellphone" extras. These locals are named `loginActivity` and `supportActivity`. That reads as if they held activity instances, and in a class that is itself an activity the two are easy to confuse. Nothing is functionally wrong. The problem is only readability.

I'll rename them to `loginIntent` and `supportIntent`. That matches their type and keeps the target screen in the name. Each is local to a single block, so the rename stays inside that block. Statement order, extras keys, flags, the `overridePendingTransition` call placement and `G.isSessionCleared = false` / `finish()` all stay as they are. I'm deliberately not restructuring anything, for example pulling the two identical login-intent blocks into a helper. Mixing that into a naming pass would make the review harder.

The same cleanup goes into the sibling files: `vibe` for the vibrator in the support screens, `preferences`/`editor` for the shared-preferences pair, `url` and `pattern` in the login screen, `understandButton` for the dialog button, and `adapter` instead of `news` for the adapter parameter of both `bind` methods. No public API changes. Tests need nothing new. The existing navigation behaviour should simply keep working, with the same extras reaching `LoginActivity` and `SupportOnlineActivity`, and a compile confirms no reference was missed.